The Rx chain in `LoginTermsAndConditionVm.loginTermsAndCondition()` is written with short, unclear method names where the standard disposable and RxJava calls belong. It is hard to read and probably does not resolve against the library. The same pattern appears in other view models. It should use the normal RxJava calls so the code reads plainly and behaves as intended.

Today `loginTermsAndCondition()` sets `loading` to true and then builds a chain. It hands the result to `disposables.c(...)`, calls `N(Schedulers.c())` and `C(AndroidSchedulers.mainThread())`, and ends with `K(...)`, routing to `onTermsAcceptResult` and `onTermsAcceptError`. Going by their position in the chain, those names stand for `add`, `subscribeOn`, `observeOn` and `subscribe`. `Schedulers.c()` probably means the IO scheduler, since this is a network-style use case. I should confirm that before committing, because computation and IO threads behave differently for blocking calls.

I'm doing a one-for-one rename at each call site, and I'm not adding a shared scheduler-applying helper to `BaseVm`. That keeps every chain readable on its own and keeps the change mechanical. The same fix is needed across the other view models. Some of them also use `AndroidSchedulers.a()`, which should become `mainThread()`. A test should swap in trampoline schedulers, then check that `loading` becomes true and that success and error each reach the right handler.